When the located area matches a channel in the local news list and the user has a saved area choice, the app asks whether to switch. It asks even when that area is already the one on screen. The prompt should appear only when switching would actually change what is shown.

In LocalFragment, when the location's addressCode equals a channel's channelCode, the code first reads the cached selection from LocalDataCache. If nothing is cached, it calls selectChannelInHeader(value) silently and returns. Otherwise it always builds a CommonDialog.AlertDialogBuilder asking the user to switch. Nothing compares the matched channel with the one already displayed. So a user whose saved area is the area they are standing in still gets a pointless prompt.

The fix is an early return after the null-cache branch, taken when currentChannel is non-null and its alias equals value.getAlias(). I compare against currentChannel rather than cacheSelected because what matters is what is on screen now. I use StringUtils.equals so that null aliases don't throw. If currentChannel is null, the dialog still shows as before. The silent-switch path and the rule that only the first matching channel counts are unchanged. A test should cover three cases: with a cache and a matching current alias, no dialog appears; with a different alias, it does; with no cache, the channel is still selected silently.